The images tab still depends on unclear helper types, AUK and AUZ, pulled in through imports whose names say nothing about what they do. They handle the delete-confirmation activity result and the newest-first sorting of the image list. The fragment also gets its host activity through getLifecycleActivity(). This fragment should use the standard AndroidX and Apache Commons IO equivalents, like the other media fragments being moved over at the same time, so the code is readable and maintainable. The visible behaviour must stay the same: images listed newest first and delete results handled as before.

Today ImagesFragment registers for an activity result in its constructor, using a contract built from AUK and the ImageDeleteResultListener. It sorts the folder listing with AUZ.AUK when listFiles returns more than one entry. It reaches its activity through getLifecycleActivity() both for the MediaFilesAdapter and for runOnUiThread, which shows the no-result text when the listing is null. None of these names tells a reader what contract or order is meant, which makes the fragment hard to maintain.

The delete flow goes through an intent sender, so the matching contract is ActivityResultContracts.StartIntentSenderForResult. That only works once ImageDeleteResultListener implements ActivityResultCallback<ActivityResult> with onActivityResult, instead of the unclear interface with an untyped aux(Object). The registration stays in the constructor, because AndroidX allows it only before CREATED. For the sort I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE, on the understanding that AUZ.AUK gave newest-first order. That should be confirmed, because getting the direction wrong would quietly reverse the list. getActivity() replaces getLifecycleActivity() one-for-one.

Edge cases stay as they are: a null listing shows the no-result text, fewer than two files skips sorting, and no extension filter is applied. VideosFragment needs the same treatment. StatusSaverFragment, VideoListFragment and VideoFolderFragment have similar replacements and should be checked for consistency. A test should pin down that files with different modification times come out newest first. It should also check that a RESULT_OK delete result reaches the listener and shows the toast, while a cancelled result shows nothing.